When the track-info lookup returns, the callback that fills in the track-info dialog calls numbered static helpers on the radio activity whose names say nothing about what they do. That makes the dialog's reset behaviour hard to read and maintain. The callback should state its intent directly and keep working with the renamed callback interface.

Right now `onInfo` removes dialog 3 and then calls `Radio107496.access$5200`. It copies the title, artist, album, year and description, clears the shoutcast field, and calls `access$5000`. It sets `showingTrackInfo` and calls `access$5400` before `showDialog(2)`. Nobody can tell from those names what gets reset. I'm replacing them with what they stand for: clearing `radio.loadTask` and resetting `radio.trackInfoScrollY` to 0. The `access$5400` call probably has no independent effect worth keeping, so I'm dropping it. That still needs a look to confirm. The empty-info fallback runnable gets the same cleanup so both paths stay identical. The interface method becomes `onTrackInfo`, which means `InfoCallback` and every caller have to move in step.

The order has to stay the same. Dialog 3 is removed first, and `showingTrackInfo` is set before dialog 2 is shown. The empty-result branch still clears artist, album and year so a previous track's values don't leak. A test should pin down these points after the callback runs:
- `loadTask` is null.
- The scroll position is 0.
- The shoutcast field is empty.
- `showingTrackInfo` is true by the time `showDialog(2)` is called.
- The description comes from the item.